When a slice imports two modules that each declare a role with the same name but different mappings, the generated slice code gives both imports the same remap calls. Each module's role should keep its own mapping, so that the remaps of one module do not overwrite another's.

Today roledefMap in SliceSource is keyed only by the role name. Each module's RoleDefs go in through addRoleDef. When the source is generated, the loop over a module's roles looks up roledefMap by roleName to emit the remap calls. So if t.M and t.P both declare role r, the later put wins. Both imports then print the same remaps, for example t.M would wrongly get remap(0, 5). The role name is not unique across modules, but the module name plus the role name is.

I'll qualify the key with the module name, mname, joined to the role name by a colon. This happens both where addRoleDef stores a RoleDef and where generation reads it back. I could have used a nested map per module, but a compound string key keeps the change small. A role with no RoleDef still gets a null lookup and no remaps. The test should declare r with different mappings in t.M and t.P, and check that each import gets its own remap list.